The default lazy-initialization mode is referenced in several places, and ThreadTypeFilter and session-related classes each name it independently. The default should come from one shared place, so that every caller creating lazy values agrees on it and it can be changed consistently.

Right now ThreadTypeFilter's static initializer builds lazyConfig by passing LazyMode.DEFAULT and ThreadConfigDefaults.DEFAULT to LazyFactory.create. Other classes in app.core, such as SessionState2, also create lazy values. When each class names the mode itself, the definition of "default" can drift between call sites, so I want all of them to draw it from a single shared holder in the shared package. Here that means importing shared.LazyModes and passing LazyModes.DEFAULT_MODE instead. I am not turning the mode into a per-class constant, because that would bring back the very duplication I am removing.

Only the mode argument changes. The config default stays the same, and so does the enabled flag, which is still read once at class load through getBooleanOrDefault with a default of false. SessionState2 and the other callers need the same import and switch. I still need to check that DEFAULT_MODE resolves to the mode LazyMode.DEFAULT gave. A test should confirm that lazyConfig is created with the same mode as before and that enabled still defaults to false.